In ASTFileManager, a couple of methods store a value in a local variable that is used once on the very next line and then dropped. This makes the code noisier than it needs to be. The methods should read more directly, with behaviour exactly as it is today.

In unzipAST, the File returned by zipManager.unzip(_uri.getPath(), directory) goes into a final local called output, which is then returned at once. Further down, the StringBuilder's content is turned into a String called str_json only so it can be handed to the JSONObject constructor. Neither local adds meaning or gets reused, and static analysis tools usually flag this pattern. I can inline both: return the unzip result directly, and build jsonData from sb.toString().

This is a pure refactor. Evaluation order stays the same, and exceptions from unzip or from JSON parsing still surface exactly as they do now. The reader.close() call still runs before parsing, and nothing else in the methods depends on the dropped names. The clumsier line + "\n" concatenation inside the loop could be tidied too, but I'm keeping the change narrow. No new tests are needed. Any existing tests covering unzip results and app_name parsing should pass unchanged.